The collection wrapper class throws NullPointerExceptions in some situations. Asking it for its superclass fails when no provider is attached. Asking for the enumeration "next" or "hasNext" methods fails when there is no enumeration delegate. In those cases callers should get a plain null back, meaning "not available", and the advisor code that queries these methods should not crash.

`getSuperclass` currently checks only that `superclassType` is non-null before calling `this.getProvider().getExternalClassForImplementation(...)`. If the provider has not been set, that call dereferences null. `getNextMethod` and `getHasNextMethod` both call `getEnumerationDelegate()` and use the result straight away. `getNextMethod` casts `enumerationClass.getNextMethod()` to `ExternalJavaMethod` and builds a `CollectionMethodAccessor`, so a null delegate throws before anything useful happens. The methods already have a natural "nothing here" answer. `getSuperclass` returns its null-initialized local when there is no superclass type, so returning null in the other missing cases matches how callers probably already treat absent results.

I prefer guard checks over throwing a descriptive exception or forcing the provider or delegate to exist. These accessors look like queries, not invariants. When the delegate is missing, probably because the collection type has no enumeration, that is a legitimate state. Callers of these methods may need a look to confirm that they handle null, though `getSuperclass` already returns null in a normal case. Tests should cover three things: `getSuperclass` with a superclass type but no provider returns null, both enumeration methods return null without a delegate, and the existing non-null paths behave as before.